The test helper for the app's wheel pickers always makes a second, scrolling drag after pinning each wheel to its first entry, even when that wheel should stay on row zero. That needless gesture can disturb a wheel that is already in place. The tests also have no way to read a given row of a RecyclerView-based list, since RecyclerView lays out only some rows. Tests need both: wheels left alone at zero, and any list row readable.

Right now the picker helper loops over each wheel, drags it down by a large amount (100000) to pin it at the top, then drags by -rows[i] times the row height. That row height is the layout height divided by five. When rows[i] is 0, the second call still sends a full ACTION_DOWN, MOVE, UP sequence with a zero move. A wheel view may probably treat that as a tap or a fling, which could shift its selection. I only make the second drag when rows[i] is greater than zero. The pin-to-top drag stays as it is, so index zero still lands correctly.

For RecyclerView lists I want a helper that takes a list and a position. It first idles the main looper for a short while, 100 ms, so pending layout and adapter updates can run. Then it asks findViewHolderForAdapterPosition for the holder. If that row is laid out, I return its itemView, which is the real view a user would see. If not, I create a holder with the adapter's createViewHolder for the position's view type, bind it with bindViewHolder, and return the itemView. This is the same path the list itself takes, and it avoids forcing a large layout the way the store picker helper in the report tests does. I need the RecyclerView import. A test should check a row beyond the visible window, and check that a wheel left at zero keeps its first value.